The @BindView annotations on PaperlessBillingFragment's fields, and on the view fields in many other fragments, carry no view ID. As a result these fragments cannot bind their views from the layout and the build does not compile. Every bound field should be tied to its real layout view again.

In PaperlessBillingFragment the five bound fields each have a bare @BindView with no value: mEmailAddressCheckBox, mPhysicalAddressCheckbox, mEmailAddress, mLayoutContainer and mSubmitButton. ButterKnife's @BindView needs the resource ID of the view to look up, so without one the annotation processor has nothing to bind to. The same problem shows up across many fragments in the project, so I am fixing them as one sweep rather than one file at a time.

For this fragment the IDs are email_id_checkbox, physical_address_checkbox, et_email, layout_container and btn_submit. I still need to check each against the fragment's layout XML, since a wrong ID compiles but fails or binds the wrong widget at runtime. The declared types also need to match what those views are in the layout: ImageView, MaEditText, LinearLayout and MaButton. A check would be a fragment launch test that asserts every field is non-null after binding and that the checkboxes and submit button respond to input.